The generator for the WdgM RTE link-time configuration source uses placeholder local names that say nothing about what they hold. One is coreName2, which holds the core name with a trailing underscore and prefixes every RteSwitch array and exit macro. Another is tempString, which holds the master core's RTE identifier. The companion header generator has a similar temp. Anyone maintaining these templates has to trace each builder back to see what it contains. I want these locals to have descriptive names. The generated C output must stay byte-for-byte identical.

In the single-core versus multicore branch, the generator fills several StringBuilders from coreID. The worked example comment takes "Rte_Core_1": coreName drops the first four characters and becomes "Core_1". A second builder starts as a copy of coreName and is appended to includeSuffix. It then gets "_" added and becomes "Core_1_". That second builder is called coreName2. From then on it prefixes the RteSwitch array names (WdgM_Core_1_RteSwitch), the switch calls in the status-change code, and the text before the API-suffix _EXIT macros. Further down, in the multicore check, a builder called tempString is built as "Rte_Core_" plus the master core id and compared against coreID to set isMasterCore.

Neither name tells the reader anything. "coreName2" suggests a second core, or a duplicate of coreName, not "the core name plus a trailing underscore used as a prefix". "tempString" hides that it is the master core's RTE identifier. The explanatory comments already have to spell out what coreName2 holds, which is a sign the name itself should carry that meaning.

I'll rename coreName2 to coreNamePrefix and tempString to masterCoreId. Both are locals inside one generate method, so the rename cannot leak outside it. The worked example comment and the comment above the switch-function arrays both mention coreName2 by name, so they need updating too, or they'll point at something that no longer exists. I considered restructuring instead, for example building the prefix directly as coreName + "_" without first appending the unsuffixed copy to includeSuffix. But that changes the order of operations, and it isn't needed for readability. A pure rename keeps every append identical, so the emitted text cannot change. In the header generator the loop variable temp holds "_CORE_" plus the index, so coreSuffix is the matching name there, and the same reasoning applies.

There are a couple of ordering details to watch. includeSuffix must still be appended from the builder before the underscore is added, or the include would turn into Rte_WdgM_CORE_1_.h. That stays correct only if I keep the same three statements in the same order. In the single-core branch coreName2 is presumably left empty, making the prefix disappear from the array names. Renaming doesn't affect that, but I must make sure I catch every use, including the ones inside the exit-macro blocks and both sides of the AUTOSAR_43 conditional. A missed occurrence would be a compile error, not a silent change, so the Java build itself catches most slips.

Nothing outside these two generator classes should refer to these locals. Still, I'll search the template sources for the old names. If the .java files are produced from template files, the templates need the same rename, or the next regeneration will undo it.

To test this, the generated WdgM_Rte_Lcfg.c and .h output should be compared byte for byte before and after, for a single-core configuration and a multicore one where one core is the master. That covers the empty-prefix path, the isMasterCore path that clears memmapSuffix, and a non-master core whose prefix looks like "Core_1_". It's also worth enabling each ASR service API variant (32, 40, 43), with the default set to NONE and to AUTOSAR_43, so every switch and exit site that uses the renamed builder gets exercised.